The BubbleLayout class, which draws a speech-bubble popup with a top or bottom arrow, is hard to read and maintain. Its public setters, the Android overrides and the layout code all use placeholder names such as i, i2, z, size2 and measuredWidth2. A reader cannot tell which argument of setOffsets is which, or what a local in onLayout holds, without tracing the arithmetic. Please give every parameter and local variable a name that says what it means. Behaviour must stay exactly the same, because this is a readability cleanup, and the public method signatures must not change type or order.

The class already has descriptive field names: showBottomArrow, arrowX, minLeft, topOverlap, rightInset, bottomOverlap, maxWidth and maxHeight. Its methods, though, take parameters named i, i2, i3, i4 and z, and the bodies use locals like size, size2, i5, measuredWidth and measuredWidth2. The comments have had to fill the gap. The one above setOffsets explains the argument order. A comment in onLayout says the arrow position is made local by "subtracting i". Another says a variable starts holding the content's top partway through the method. That is the problem: the meaning lives in prose rather than in the names.

My plan is a pure rename, with no change to logic. For the Android overrides I'll use the framework's conventional names so they read like every other View subclass. That means changedView and visibility for onVisibilityChanged, widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. The setters get show, x and resId. setContentLayout takes layoutId, and setOffsets takes left, top, right and bottom, matching the order its comment already gives. Parameter names are not part of Java's binary or source signature for callers, so nothing that calls these methods has to change.

In onMeasure, size and size2 become availableWidth and availableHeight. Each holds either MeasureSpec.getSize or Integer.MAX_VALUE when the mode is 0, and both are passed as AT_MOST specs through Integer.MIN_VALUE. I'm leaving those numeric constants alone: 0, 4, 1073741824 and Integer.MIN_VALUE for the modes and visibilities. Swapping them for View.VISIBLE, View.INVISIBLE or MeasureSpec.EXACTLY would be a fair follow-up, but it touches expressions rather than names. Keeping this change to renames makes it easy to confirm it is behaviour-neutral. The existing comments already explain what those numbers mean.

onLayout needs the most care. In the bottom-arrow branch, measuredWidth is really the arrow's left edge, so it becomes bottomArrowLeft. In the top branch, measuredWidth2 becomes topArrowLeft, and i5 becomes contentBottom. The awkward part is that the top branch reuses the same variable for the content's top once the arrow is laid out. I considered adding a separate contentTop local, which would read better. I'll keep the reuse so the statement structure stays one-to-one with today's code, and the comment above it still flags the change of meaning. Every use of i and i3 becomes left and right, so the width expression becomes right - left, and the comment about subtracting i is reworded to say left.

Edge cases are only about not mistyping during the rename. I need to check that left is the value subtracted and right the value the width is taken from, everywhere. The clamp order must stay the same: the minLeft clamp runs first and the right-inset clamp second, so the right limit still wins on a narrow bubble. In the top branch, the exact height passed to contentContainer.measure must still be contentBottom minus the content top. One thing to watch is that setOffsets's top parameter doesn't collide with anything, since it assigns directly to topOverlap. The other is that the onLayout parameter names left and top don't shadow any fields the bodies use, and I'll confirm that when I read the whole file.

No other files should need edits, though it is worth searching for reflective or named-argument usage, which is probably absent. A test should pin down layout results rather than names. For a fixed arrowX, parent left/right and offsets, the arrow's left edge should be clamped to minLeft and to right minus left minus rightInset minus the arrow width. The content should be laid out at full width beneath the top arrow, or above the bottom arrow. The measured height should equal the content height plus the larger arrow-minus-overlap extent, capped by maxHeight. Running this against the code before and after the rename should give the same results.